Several test classes each spell out the same key sequences by hand. One sequence is the paused "0" then "#" unlock, and the other goes through the in-game menu's map to an area and back into play. They should share one place for this, so the sequences stop drifting apart.

The Phone test helper already has press, pause, gameMenu, play and the soft-key and SELECT codes. Even so, LevelRulesTest, LevelEndTest and PlayTest each repeat the same steps: pause, press '0' and '#', open gameMenu, press DOWN twice, SELECT, some map keys, SELECT, then play. DOWN is declared on its own in more than one test class, and one test even writes the left key as -3. I'll add DOWN = -2 to Phone next to SELECT. I'll also add two helpers there, because the two halves are used on their own. MenuTest types '0' and '#' without calling pause, since it is already in-game after its own waitFor. PlayTest's level reload uses the map with no unlock and no map keys at all.

Splitting the helpers lets each caller take only what it needs. The map helper takes varargs, so a zero-key call reselects the current area. After this, the test classes drop their local DOWN, and LevelRulesTest's own playArea shrinks to newGame plus the two calls. LevelEndTest loses its check that MenuCanvas.selectedArea is 3 before SELECT. Its later check that GameScreen.level is 3 still pins the outcome. The existing assertions on level and tiles should keep passing unchanged.